The workout repository's attachment upload code no longer compiles against the newer OkHttp Kotlin API the project is moving to, because it still uses the old Java-style media type parsing and accessor calls. Uploads of comment and inbox attachments must keep working exactly as before. Video files go to the video endpoints, images and anything else go to the image endpoints, and the upload body carries the same content type and progress reporting.

Today the repository routes an upload by checking the top-level part of a MediaType: "video" first, then "image", with everything else falling back to the image endpoint. It does this in both uploadAttachment and the inbox variant, calling the `type()` accessor each time. It also builds the multipart body by passing `MediaType.parse(mimeType)` into ProgressAttachmentRequestBody. Those calls are the Java-facing OkHttp 3 forms. Under the OkHttp 4 Kotlin API, `type` is a property and the static parse is replaced by the String extension `toMediaTypeOrNull`, so this file probably fails to build once the dependency moves.

The fix is mechanical. I'll read `mediaType.type` as a property and turn the mime string into a MediaType with `mimeType.toMediaTypeOrNull()`, importing it from `MediaType.Companion`. I'm picking the OrNull variant over `toMediaType()` on purpose. `parse` returned null on a malformed string, and ProgressAttachmentRequestBody takes a nullable Java MediaType and simply returns it from `contentType()`. Keeping the null result preserves the current behaviour, whereas `toMediaType()` would throw on bad input. The routing order, the fallback to the image endpoints, and the form field and file name stay as they are.

Other Kotlin callers of the same OkHttp APIs probably need the same treatment, and that still needs a look. A test should pin down several things: a "video/…" type routes to uploadVideo and uploadVideoInbox; an "image/…" type routes to the image endpoints; an unknown type falls back to the image endpoints. It should also check that a malformed mime string yields a null content type rather than an exception.